When a log aggregation configuration's time rule contains no DateFilter, building the request in AnalyticsAggregator fails with an exception. The request should instead be built without a time filter, so that aggregations with no date restriction run normally.

Today the code asks the time rule's FilterCollection for its "DateFilter" entries and immediately calls get(0) on the result, casting to DateFilter. The existing comment already admits that an empty list throws before the later null check is reached. If getByName returns null when no filters of that name exist, the call also fails, this time with a null pointer error. Either way, the `df != null` guard that is meant to skip setTimeFilter is never useful.

I'll keep the result of getByName in a local List and treat a null or empty list as "no filter", setting df to null, so the existing guard leaves managerRequest without a time filter. Only the first DateFilter is still used. I'll reword the comment to match. Tests should cover a time rule with no DateFilter, one with an empty list if that can occur, and one with a DateFilter, checking that setTimeFilter gets the first entry.